The referral report's outgoing-referral queries produce bad data. When a patient has no second surname, the whole patient name comes back empty, because one missing piece blanks the combined value. The doctor's name runs the paternal and maternal surnames together with no space between them. The dated outgoing reports also list referrals that were cancelled. One of the combined queries includes outgoing referrals that have no associated event.

The report should show full patient and doctor names, correctly spaced, and leave out cancelled referrals and event-less referrals where described, so the counts and listings are accurate.

Every outgoing-referral query in this interface builds the same two display columns. The first is `nombrePaciente`: it concatenates NOMBRE, a space, PRIMER_APELLIDO, then `IF(ISNULL(paciente.SEGUNDO_APELLIDO) = 0, ' ', '')`, then `paciente.SEGUNDO_APELLIDO` raw. The conditional space already handles a missing second surname, but the raw column passed to `concat` does not. In MySQL, `concat` returns NULL if any argument is NULL, so a patient with no second surname loses the entire name. The second is `medico`. Its CASE on MATERNO substitutes `''` when the value is null, which avoids the NULL problem, but in the non-null branch it appends MATERNO directly after PATERNO with no separator, giving names like "PerezLopez".

My fix for the patient name is to wrap the second surname in `IFNULL(..., '')`. I keep the existing `IF(ISNULL(...))` spacing logic, so a missing surname produces no trailing space and a present one gets exactly one space. For the doctor, I make the non-null branch of the CASE produce `concat(' ', profSalud.MATERNO)`. The space then appears only when there is a maternal surname. I considered `CONCAT_WS`, which would be tidier, but it would mean rewriting the expression in every query and changing how empty strings are spaced. Keeping the current shape and fixing only the NULL and separator cases is the smaller, more predictable change. The same two fixes apply to every copy: the undated and dated queries, with and without the specialty filter, and the saliente branches inside the combined queries.

An empty-string SEGUNDO_APELLIDO is an edge case. `ISNULL` is false there, so a trailing space still gets appended. That behaviour is unchanged, and only the NULL case was broken. The same holds for an empty MATERNO, which now yields a trailing space rather than nothing. That is probably acceptable, but a test should note it.

The two date-filtered outgoing queries, `QRY_ReferenciasSalienteCFecha` and `QRY_RegerenciasSalienteCFechaSServEsp`, do not exclude cancelled referrals. I add `FECHA_ANULACION IS NULL` next to the existing date bounds so annulled referrals drop out of the dated listings. I still need to check whether the undated outgoing queries and the incoming queries already filter on FECHA_ANULACION. If they don't, the dated and undated reports will disagree on totals. That is worth confirming before deciding whether to extend the filter there too.

In the combined query whose saliente branch starts around the later SELECT, the WHERE clause starts with `CITA_PACIENTE_ID IS NULL` and the other "not linked to an admission" conditions. It left-joins through evento to get the diagnosis. I make it require `referenciaExterna.EVENTO_ID is not null` as the first condition, so outgoing referrals with no event are excluded from that branch. That turns the evento join into an effective requirement for those rows. I should check whether the parallel combined query should behave the same way, so the two stay consistent.

Tests should run these queries against fixtures. The fixtures should cover a patient with a NULL second surname (the name must come back non-null and without a trailing space), a doctor with and without MATERNO (one space between surnames, none trailing), a cancelled referral inside the date range (it must be absent from both dated outgoing queries), and an outgoing referral with NULL EVENTO_ID (it must be absent from the combined query).